AngelItem, the angel sprite tinted for light at distance 225, is falling out of step with its base class PreloadedLandscapePart, whose constructor and attach-readiness check are changing shape. It should build against the new base API while staying always ready, so attaching never waits.

Today AngelItem calls PreloadedLandscapePart with two arguments: the "landscape/town/angel" tree and the path. It reports readiness through an overridden isReadyToAttach property whose getter always returns true. The base class is probably moving to a constructor with a third, nullable parameter and to isReadyToAttach as an overridable function. If so, the old call and the property override no longer match, and AngelItem needs to follow.

I'll pass null as the third argument. I still need to check in PreloadedLandscapePart what that parameter means and confirm that null keeps the current loading behaviour, because the lines here don't say. An override that is a function rather than a property keeps the same body, returning true with the same comment, so attaching still never waits. updateLight and the "Angel" display-object lookup stay as they are. Other subclasses of PreloadedLandscapePart probably need the same two edits. A test should build an AngelItem from a path, check that isReadyToAttach() returns true, and check that attaching proceeds at once.